Callers across the app turn byte tables into strings through two helpers: `NativeDecoder.decode` and `StringDecoder.decrypt`. They do the same kind of job but are named differently, which makes call sites read inconsistently and suggests that `StringDecoder` does something different in kind. `FeedPage` mixes both in its field defaults, `isSdkTypeMatchB` and `toString`. The same mix appears in many other classes.

The `StringDecoder` entry point should share the `decode` name that `NativeDecoder` already uses, and every caller should use it. The strings each call produces must stay exactly as they are now.

Right now `FeedPage` builds some of its string defaults from `NativeDecoder.decode`, such as `useNewsAd`, `newsFirstAd` and `newsFont`. Others, such as `newsAdInterval`, come from `app.core.crypto.base64.decode.StringDecoder.decrypt`. `isSdkTypeMatchB` compares `sdkType` against a `decrypt` result. `toString` interleaves `decrypt` and `decode` results between the appended fields. Every call has the same shape: a byte array and an int. Only the method name on `StringDecoder` breaks the pattern, and the package it lives in already says "decode". The name "decrypt" is the odd one out and misdescribes the call at every site.

I want to rename the method itself rather than add a `decode` alias beside `decrypt`. An alias would leave two names for one operation, and the inconsistency would creep back. That means the declaration on `StringDecoder` changes, probably in its own file, and every caller has to move in the same step or the build breaks. Callers include `AppContextHolder`, `Lifecycle`, `Companion`, `PageLoader2` and others. In `FeedPage` I keep the fully qualified `app.core.crypto.base64.decode.StringDecoder` form. That keeps it distinct from the unrelated `app.ChartItem.MainHolder.ErrorMessages.StringDecoder.Companion.buildString` used in `toString`, which is not part of this rename. The arguments, meaning the byte arrays, including the many empty ones, and the int keys, stay exactly as they are. Only the name changes.

The risk is a silent behaviour change, so a test should pin down outputs, not names. For fixed inputs, `decode` must return what `decrypt` returned before. That covers empty arrays and non-empty ones like those in `Lifecycle`. On the `FeedPage` side, `toString` on a populated instance and `isSdkTypeMatchB` for a matching and a non-matching `sdkType` should give the same results before and after.